On the profile screen, a failed or cancelled crop still goes on to show, save and upload a picture even when no new one exists. The profile image can then be blanked, and the app tries to upload a null bitmap. Writing the cached JPEG can also fail, and the upload runs anyway on a file that was never written. If the upload fails, the user's stored profile URL is overwritten with null, so a working avatar is lost. The wanted outcome: any failure leaves the previous picture and URL as they were, with the "Cropping failed" toast still shown.

Today, in the crop-failure branch, the code calls setImageBitmap, savePhoto and uploadFileToCloudiary on profileBitmap with no check. That field is probably still null when no crop succeeded earlier on this screen. savePhoto builds picUri before it writes and swallows every exception. A null bitmap or an I/O error therefore still yields a Uri, and callers cannot tell that the save failed. The upload listener copies whatever profileUrl it receives into sbUser.setProfilUrl, and a failed upload delivers null.

I'll make savePhoto's return value honest. The Uri gets assigned only after compress, flush and close succeed, so null means the write failed. The catch closes fOut if it was opened, because a failure mid-write would otherwise leak the stream. Both branches then upload only when savePhoto returns non-null. The failure branch also shows, saves and uploads only when profileBitmap is non-null, which covers a bitmap cropped earlier on this screen. The toast stays unconditional. I'm keeping the null checks at the call sites and not changing the upload task's contract, because the listener already signals failure with null. A single guard in onUsetProfileUrlChaneged keeps the old URL in that case. I'm not adding a separate success flag to savePhoto; a null Uri already carries that meaning with no signature change.

Other places that call savePhoto and rely on always getting a Uri back still need a look. Tests should pin down four things. A cancelled crop with no earlier bitmap leaves the ImageView unchanged and starts no upload. A save that throws returns null and skips the upload. A null URL from the upload keeps sbUser's previous profile URL. A successful crop still saves and uploads as before.